The cart data-access object is held in local variables with inconsistent, cryptic names across the shop item views and the shop fragment: `ca`, `cd`, `cartManage`. A reader can't tell at a glance what these variables are, and each file spells it differently. I'd like the naming made uniform and descriptive everywhere a `CartDao` or `SubscribeCartDao` is created locally. Runtime behaviour must not change. This is a readability cleanup only.

In this search item view, three places create a `CartDao` into a local called `ca`. One reads the goods count with `getGoodsNum` to decide whether to show the counter or the add button. One calls `upsertCart` and then `getSummaryByStore` to update the totals. The third is `refreshTotals`, which builds the DAO from the application context and reads the summary inside a try block. Two sibling views use `cd` for both `CartDao` and `SubscribeCartDao`, and the fragment uses `cartManage`. None of these names says "data-access object". `cartManage` even hints at a different role.

I'll rename each local to `dao`. In the fragment, the method has other cart-related locals such as `cartItems` and `cartFoods`, so `cartDao` reads better there. This is purely a rename, so it has to stay that way. Every call site keeps the same arguments and context choice: `context` in the add path, `context.getApplicationContext()` in `refreshTotals`. The `Integer.parseInt` calls, the `summary.get("totalprice")` lookups and the try/catch placement all stay as they are. I'm deliberately not touching the uncaught missing-key path in the add handlers. That would be a behaviour change and belongs in its own task.

Each local's scope is its own method, and no other variable in these methods is already named `dao`, so nothing shadows or clashes. No new test is needed. Compiling the module and running the existing cart flows (add item, refresh totals, open the cart panel) should behave exactly as before.